Two eraser problems in the segment editor. A very short stroke, like a tap or a bit of finger jitter, is dropped from undo history, but the pixels it erased while the finger moved stay on the mask. Also, a stroke seems to start at its first reported move rather than where the finger touched down, so the start of every stroke is missing. A short stroke should leave the mask untouched, and a real stroke should erase from the touch-down point onward.

The view already treats strokes shorter than 5 units as taps and keeps them out of history. The path is reset, but the layer it was drawn on while the finger moved is probably not rebuilt, so the erased pixels stay. The other problem is probably that the flag that lets a move continue the path is not set on touch-down. If so, the segment from the down point to the first move is never drawn. The fix belongs in the view: rebuild the layer when a short stroke is dropped, and mark the pen as down on ACTION_DOWN. This file only needs a test that pins both behaviours down.

The stroke helper can't show the second bug today. Its moves run from fromX, so the first move lands on the touch-down point and the gap never appears. I'll add a movesFrom parameter that defaults to fromX, so every existing test sends exactly the same events, and start the move loop there.

The new test selects the eraser and draws from 20 to 21 with its only move at 21. That is about one photo pixel, well under the threshold if the path is measured in photo units, which the helper's scale mapping suggests. maskAlpha(20) must still be 255. Then, in the same test, a stroke goes down at 5 with moves only from 30 to 40. Column 10 lies strictly inside the gap between the down point and the first move, so maskAlpha(10) becomes 0 only if that first segment is drawn. Running the second stroke after the dropped one also checks that dropping a tap leaves the view ready for the next stroke.